The playlist manager service names its string constants poorly. The one used for intent extra keys is just called "prefix", which is easy to confuse with the action prefix next to it. The shared-preferences file name is stored under a name that looks like the class name, so it does not say what it is. readStatus also keeps a local default variable that adds nothing. I want these names to say what each string is for, matching the cleanup in the sibling playlist managers. Every extra key, action string and preferences file name must stay exactly as it is.

The service builds every intent extra key by joining a private constant, `prefix`, with a suffix such as "FILENAME", "STATUS", "PLAYLIST_ID", "MAX_AGE_MILLISECS", the four resource-id keys or "SAVE_AFTER_EXPANDING". It builds its actions and broadcasts from `actionPrefix`. The two are different strings. The action prefix contains "Audio554445." and the extra prefix is "com.aldetro.mohamedramadan.PlaylistManager.extra.". Because the extra constant is named only `prefix`, a reader can easily grab the wrong one. Shared preferences are opened through `audio554445_PlaylistManager`, a name that reads like a reference to the class rather than a preferences file name. Both `readStatus` and `putStatus` go through it.

The fix is a rename plus the removal of one unneeded local in `readStatus`. `prefix` becomes `extraPrefix` and `audio554445_PlaylistManager` becomes `prefsName`. I update every use: in `createLoadIntent`, the saved broadcast, the error broadcast, the LOAD branch and its PLAYLIST_NOT_LOADED broadcast, the EXPAND branch and the SAVE branch. The sibling managers are getting the same kind of cleanup, for example `PREFS_PREFIX` becoming `PREFS_NAME` and clearer parameter names, so this class should follow the same naming.

I considered a few larger options and am not taking them. One is to derive the preferences name from `actionPrefix` by dropping the trailing dot. That ties two unrelated uses together, and a future edit to the action prefix would silently move the status file. Another is to give extras the same prefix as actions. That changes the keys that senders and receivers agree on, so callers passing FILENAME or the resource ids would stop being heard. A third is one named constant per extra, the way other managers use EXTRA_FILENAME or EXTRA_STATUS. That may be worth doing later, but it is a larger edit than this rename needs. The literal values of both constants stay byte-for-byte the same.

In `readStatus` I remove the local `defaultStatus` and return `PlaylistStatus.UNKNOWN` directly in the fallback arm. Behaviour stays the same. A null `SharedPreferences`, or one without a "STATUS" key, still gives UNKNOWN. A stored value still goes through `PlaylistStatus.valueOf`, which still throws IllegalArgumentException for a name that is not a constant. I am not changing that here. The "STATUS" key itself is unchanged, so statuses written before the rename still read back.

Both constants are private, so nothing outside the class should refer to them. I still need to compile and check that no reference to the old names remains anywhere in the class. I should also confirm that callers and receivers elsewhere build their keys from their own copies of the same literal strings, since any drift there would already be a bug.

A test should pin the wire format so a later rename cannot change it by accident. `createLoadIntent` should produce an intent whose FILENAME extra sits under "com.aldetro.mohamedramadan.PlaylistManager.extra.FILENAME" and whose MAX_AGE_MILLISECS extra is 0. A status written through `putStatus`/`setStatus` should read back through `readStatus` with the same value. `readStatus` on empty preferences should return UNKNOWN. If broadcasts can be captured, the ERROR and PLAYLIST_NOT_LOADED intents should carry STATUS and FILENAME under the same full keys as before.